Several activities give their local Intent and Message variables names with a "local" prefix, such as localIntent and localMessage. Elsewhere in the same classes, and in nearby code, these are plainly called intent and message or msg. The prefix says nothing useful, and the mix of styles makes the click handlers and message-sending code harder to read. These variables should get the short conventional names the rest of the codebase already uses. Behaviour must stay exactly the same: same targets, extras, result codes and message values.

In the list item click handler of MenuListShowActivity, both branches of the mListNumber check build an Intent called localIntent. Each one targets MainWebView, puts a "Url" extra built from the item id and the LoadingActivity location and phone fields, adds "asd" = "1", and starts the activity. The else branch also prints the item and the URL. Nothing is wrong in behaviour. The only problem is the naming. Nearby code, for example MobilePhoneLoginActivity, already writes Intent intent = new Intent(), so localIntent stands out.

I am only renaming the variable, to intent for Intents and msg for Messages. The msg choice matters where a method already declares a variable called message. SetNewPasswordActivity's acquire case does this, and using message in the back case would risk clashing with or shadowing it inside the same switch. I am not folding the two nearly identical branches into one, and I am not pulling the repeated URL string into a helper. That would change structure, and it belongs in a separate step. The rename has to stay mechanical and easy to check. Each localIntent in a branch becomes intent, and each branch declares its own variable in its own block, so nothing collides. The same pattern applies in CommunityActivitiesActivity, BusinessListActivity, SetNewPasswordActivity, DistrictActivity and MobilePhoneLoginActivity.

The edge case is scope. In every spot I need to confirm no other intent or msg is already declared in the enclosing method or lambda, because the compiler would reject a duplicate. There is nothing meaningful to unit test. A compile plus a quick manual check is enough: tapping a list item still opens the web view with the same URL extras, and the Message what values stay the same.